Rewarded ads never get our full-screen content callback. When an ad is dismissed or fails to show, the presenter does not react, so ad state is not cleaned up or reloaded. Every freshly loaded rewarded ad should get the callback attached before it is shown.

Right now RewardedAdPresenter starts RewardedAd.load with rewardedAdLoadCallback. Right after that call returns, it checks rewAd and sets fullScreenContentCallback on it. The load finishes later, so at that point rewAd is either null or an ad left over from an earlier load. The new ad that onAdLoaded assigns to rewAd never gets the callback. Dismissal and show-failure events for it are lost. InterstitialAdPresenter has the same flaw, and I'll fix it the same way.

The fix belongs in onAdLoaded. I'll set fullScreenContentCallback on the rewardedAd parameter as soon as it arrives, then drop the check after load. I could have kept the check and also set the callback in onAdLoaded, but the check never reaches the new ad, so it adds nothing. The fullScreenContentCallback property is probably initialized before any load completes, but I should confirm that the field order keeps it non-null at that point. A test should load an ad and check that its fullScreenContentCallback is the presenter's, not null.